The commission detail list fragment calls its refresh layout through single-letter methods (C, T, U, v, Y) whose meaning is unclear. It also overrides the view model and layout resource in a form that probably no longer matches the base fragment. The fragment should use the refresh layout's readable API and the base class's current contract, keeping pull-to-refresh and paging working as before.

Right now CommissionListFragment supplies viewModel and layoutRes as overridden properties with getters. Other fragments in this refactor, such as TodoTaskFragment and AttachmentFragment, are moving to getViewModel() and getLayoutRes() functions, so BaseVMFragment probably declares those as functions now. I'll override them the same way, returning mViewModel and R.layout.fragment_commissiondetail_list. In initData the refresh layout is wired through C, T(false) and U, and the observer ends its refresh or load with v() or Y(). These names are unclear. Going by what each call does in context, they map to setOnRefreshListener, setEnableLoadMore(false), setOnLoadMoreListener, finishRefresh and finishLoadMore. ChooseColleagueActivity makes the same mapping for the listener setters.

I'm keeping the behaviour identical. Refresh resets page to 1. Load more is still disabled, but its listener stays registered and increments page. The page-1 branch finishes the refresh and the append branch finishes the load-more, followed by the full notifyDataSetChanged. A test should check that a pull resets page to 1 and ends the refresh, and that load-more stays disabled.